The settings screen's WeChat bind/unbind test does not follow the real flow. It reaches into SettingActivity by reflection and hands it a unionid directly. That skips WeChat's answer to the app and the exchange of the code for a unionid. The test also has to point https at a closed port so those OAuth calls fail fast. The test should instead drive the flow the way a user triggers it: WeChat answers the sign-in request with a code and the app takes it from there. That way the whole bind path is covered.

Today weChatIsBoundAndUnbound sets weixin to union-1002 on user(1) by hand. It then calls the private getWeiXin("1", unionid) through java.lang.reflect.Method, once with union-1002 and once with union-new. It expects the toast "该微信已绑定其他账号" and then "解绑微信" on jieBang, with user(0)'s weixin becoming union-new. setUp calls Backend.blockOutsideHttps because the String events reaching the settings screen make it call WeChat's OAuth host. That host is not reachable, so the token-to-unionid step is never covered.

Instead I want the test to deliver WeChat's real answer. A shared helper in WXEntryActivityTest, weChatAnswers(code), builds WXEntryActivity with an ERR_OK auth answer carrying the code, so the app's own code path does the rest. That only works if the OAuth exchange now resolves codes to unionids against the test backend, probably with wxcode-1002 mapping to union-1002 and wxcode-new to union-new. That still needs a check. With the seeded anchor already bound to union-1002, the manual addProperty goes away. So do blockOutsideHttps and its calls in every test setUp, and the reflection import.

Two things have to stay pinned. A code whose unionid belongs to another account must show the "already bound" toast. A fresh one must bind the current user and flip the label. The rest of the test after that point is unchanged. LoginActivityTest moves to the same helper. There, a screen that already finished must be unregistered from EventBus before the next code arrives, or it would react to a code meant for another screen. In the settings test, a single SettingActivity stays open across both answers, so each answer should reach only that screen.